The code has small readability problems that linters and reviewers flag. The ad listener's failure callback uses an opaque parameter name, `p0`. `View.hideKeyboard` copies `this` into a needless local. Similar leftovers exist elsewhere. The aim is clearer, warning-free code with no change in behaviour.

In `refreshAdHome`, the `AdListener` override of `onAdFailedToLoad` names its `LoadAdError` argument `p0`. That tells a reader nothing about what it holds. The body doesn't use the argument at all and only invokes `adStatusCallBack` with `false` and `nativeAdHome`. Renaming it to `adError` is purely cosmetic. Kotlin override parameter names don't affect dispatch, so nothing else needs to move. I'll leave the callback logic exactly as it is. In `View.hideKeyboard`, assigning `this` to a local `view` only to read `view.windowToken` is redundant, because the function already has the View as its receiver. Calling `hideSoftInputFromWindow(windowToken, 0)` directly behaves identically.

This is part of a wider cleanup. `HomeFragment` drops a redundant local before returning `binding.root`. `SetupWizardActivity` loses an unused import, unused locals and casts it doesn't need. There's no functional change, so no new test is needed. It's enough that the build and existing behaviour stay the same.